The device event bus is out of step with the reworked session and system-module API. Syncing device info copies name, description, vendor id and other fields from the wrong object. The device-list update is also posted under a different event type than the one the rest of the app listens for. The fields should be copied from the device's current profile, and list updates should reach their subscribers again.

Right now `syncDeviceInfo` takes the session's config as the target. It takes the source `DevInfo` from `getSystemModule().getSession().getDeviceMonitor()` and copies `name`, `description`, `vendorId` and the other fields across. Elsewhere the device monitor is now used only for registering listeners and refreshing state. Profile-level data such as wifi settings, the timelapse option and individual options now comes from `getSystemModule().getProfile()`. So the profile's `getDeviceInfo()` is the right source, and I'll read from it instead of adding another path through the session. I should check whether the profile's device info can still be unset when this runs. If so, the copy would fail, and that needs a guard or a look at the call order.

`notifyDeviceList` builds a `DeviceEvents.DeviceList`. Subscribers probably now expect the list event type that lives with `DeviceRepository`, so I'll post that type. I'll keep the fresh `ArrayList` copy so that later changes to the map don't alter what subscribers already hold. I still need to check every `onEvent` handler for the old type. A test should pin down two things. After a sync, the config fields must match the profile's device info. A posted list must reach a subscriber of the repository event and must not change when the repository map changes afterwards.